The task picker screen carries small readability problems that make it harder to maintain. The "Empty" option sits at list position zero, and that bare 0 is repeated in the draw code and the click handler. The label offset in the empty-option drawing is written as a sum rather than a plain value. The icon lookup has a redundant cast. The ellipsis step in the line-wrapping helper uses a throwaway local. The wanted outcome is the same screen, behaving and looking exactly as it does now, with code that states its intent plainly.

The screen uses index 0 of its cell loop as the "Empty" option and shifts every other index by one into `list`, so the real entries come from `list.get(i - 1)`. That 0 appears in the render loop, where it picks `drawEmptyOption`, and in the click handler, where it decides between storing "" and `list.get(i - 1).id` for `setCustomCell`. The two checks have to agree, but nothing ties them together. I want one named constant, `EMPTY_OPTION`, that both comparisons read. The `i - 1` offsets stay as they are, because they follow from the empty option being first. The constant has to keep the value 0, or clicks and drawing would no longer line up with the list.

The other edits are cleanups that change no behavior. `cy + 23 - 3` becomes `cy + 20`, which is the same pixel. The cast to `class_1792` on the registry lookup is probably redundant if `method_10223` already returns the item type. I still need to confirm it compiles without the cast, and the catch block's fallback to `class_1802.field_8162` stays. In the wrapping helper, the `trimmed` local adds nothing, so I add the trimmed string plus "…" directly and keep the `maxW - 6` cut. A similar tidy-up, dropping boxing and a bare quad mode constant, is happening in the board preview screen, so this fits the same pass.

Nothing here should change what the user sees. A test, or a quick manual check, should confirm three things. Clicking the first cell still clears the target cell and pushes the board. Clicking any later cell stores the id of the matching entry. The empty option's label still draws 20 pixels below the cell top, and long names still get the ellipsis on their last line.